The ChoiceWord screen's code is hard to read because several local names and fields mislead. The worker thread is called "therad". The check-head pattern is stored in a variable named appChar. A layout params local is capitalized like a class. In the option adapter, a single WordItem sits in a field named "items", and a RadioButton is held as "checkBox". The last-checked position is called "tmpId". I want these names to say what they hold, with behaviour left exactly as it is, so that later fixes to the choice screen are less error-prone.

Right now ChoiceWord starts a background thread to run loadData and then shows the waiting dialog. loadData reads the stored check-head prefix from the shared preferences, appends "%", and passes the result to db.getRandomWords. ChoiceItemAdapter wraps one WordItem, shows each of its questions with a RadioButton, and tracks which button is checked. Every part of this works. The problem is only the names, which mislead anyone reading the code.

Several names are wrong. "therad" is a typo. The name appChar suggests a single character, but the value is a LIKE pattern built from PREFS_CHECK_HEAD. "Params" is capitalized like a type. In the adapter, "items" is one WordItem, not a collection. The constructor argument "act" has no meaning at all. "checkBox" is declared as a RadioButton. "tmpId" is not temporary: it is the position of the radio button currently checked, and the click listener uses it to uncheck the previous choice. I'll rename these to thread, checkHead, params, item, radioButton and checkedId. For checkHead I'm reusing the word the preference key already uses.

I could also restructure the adapter. For example, I could stop using setId(position) together with findViewById(checkedId) to locate the previous button, and call notifyDataSetChanged instead. I'm not doing that here. That pattern has its own behaviour, including how recycled views get their ids reassigned, and changing it deserves a separate change that can be tested on its own. This pass is a pure rename, so the result should be behaviourally identical.

I need to be careful with the constructor. Once the parameter is named "item", it shadows the field of the same name. The assignment therefore has to be this.item = item. A bare item = item would leave the field null, and getView would throw a null pointer exception. The super call should pass item.getQuestions() from the parameter, which is the same value it receives today. The comments that mention tmpId by name need updating too, so that they don't point at a name that no longer exists. The ViewHolder field rename has to cover both the inflate branch and every later use in getView.

These names are local to the file or private to it. ViewHolder is a private inner class and its fields are only touched inside the adapter. The only rename that could reach other files is the constructor parameter name, and parameter names don't matter to callers. The same cleanup makes sense in sibling classes, and I'm doing it there in step: SpellWord's misnamed action_back/action_reset variables and its wordItems array, GreWidget's voiceAppWidgetId and isNext, WordsList's headNum, and the updateSec value that actually holds hours. None of those touch this file's behaviour.

There's no new behaviour to test. A quick regression check is enough. First, open the choice screen and confirm words still load, which shows the check-head pattern still reaches getRandomWords. Next, pick an option, pick a different one, and confirm only the new one stays checked. Then click the current choice again and confirm it stays checked. Last, scroll away and back, and confirm the stored choice is restored. That last step exercises the constructor's field assignment and the checkedId bookkeeping.